The screen-launching harness runs every activity through Robolectric's full setup. A screen that finishes inside onCreate, such as the owner-files detail opened from outside with no owner, still goes on to be started, resumed and shown. A real phone would show nothing. The harness should skip such a screen and say that it finished at start.

Start builds each resolved activity with Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible in one go, with no way to stop after create. So an activity that calls finish() in onCreate is still pushed through the rest of its lifecycle. After that the loop idles the main looper 50 times. The phone never does this: a finished activity is not started. BaseActivity now returns early from onCreate when isFinishing() is true, so the later lifecycle steps could then touch views or view models that were never set up.

I will call create() alone, check controller.get().isFinishing(), and in that case print a "finished at its start" line and return. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which matches what setup() did. I still need to check that setup() adds nothing beyond that sequence in the Robolectric version we use. The OwnerFilesJobsTest check, that create() alone leaves DetailOwnerFilesActivity finishing, pins down the case.